In SuggestionPanel, the method that builds the button row uses layout params named layoutParams and layoutParams2. From those names you can't tell which button each one styles, and that makes the margin setup easy to misread or break when editing. Give them clear names; layout behavior must stay the same.

The row-building method creates two LayoutParams objects, both WRAP_CONTENT by WRAP_CONTENT. The first gets an end margin of dp(8), to leave the gap between the buttons, plus a top margin of dp(10), and is attached to keepButton. The second has only a top margin of dp(10) and goes with actionButton. The names layoutParams and layoutParams2 don't show that pairing. Someone could easily move the end margin onto the wrong object, or reuse one instance for both buttons. I'll rename them keepParams and actionParams so each name says which button it belongs to.

I considered pulling a helper that builds the params, or sharing one object. Neither fits. The two buttons really do need different margins, and a single LayoutParams instance shouldn't be handed to two views. So a plain rename is the right size of change.

The variables are local, so nothing outside this method needs updating. The margin values, the order the views are added, and the click handlers all stay exactly as they are. There is no new behavior to test. At most, a layout check can confirm the keep button still has the 8 dp end margin and both buttons keep the 10 dp top margin.